The cross-promotion app id "wp-monkey" is typed out as a literal in several activities and again in the tests. If it ever changes, some copy could be missed, and the screens and tests would then seed or check different sets. It should be defined once, in the crosspromo package, and every caller should use that single definition.

Right now the literal "wp-monkey" shows up in many places. LauncherActivity, MonkeyPreferenceActivity and CrossPromoActivity each declare a local appId with that value, pass it to CrossPromoLogic.initialize, and pass it again to CrossPromoSet.initial when they seed the first set. The tests repeat the same string: ScreensTest builds its builtIn field with CrossPromoSet.initial("wp-monkey"), and CrossPromoLogicTest uses it in stored and in its first-run assertion. I'm adding a CrossPromoConsts class with a static appId next to CrossPromoLogic. An instance field would be the wrong home, because the activities reach CrossPromoLogic through a singleton that only knows the id after initialize has been called.

In ScreensTest, the builtIn set must be built from the same constant the activities use. Only then does the test compare against what the screens actually seed. This means importing CrossPromoConsts and replacing the literal. No behaviour changes, since the value stays "wp-monkey". The existing tests should keep passing as they are.